The heart rate zone recap code does not agree on what the shared pieces' parameters are called. The header, the bar chart, the chart info sheet and the up-sell view each get different argument names depending on which caller you read, so the screen and the data view no longer line up with those components. I want one consistent set of parameter names that every caller uses, with no change to behaviour.

Right now `RecapHeartRateZoneScreen` passes `onUpgradeClick`, `onInfoClick` and `onLearnMoreClick` to `RecapHeartRateZoneUpSellView`. `RecapHeartRateZoneView` passes `onLinkClick` to the header, `zoneTimes`/`maxDuration` to `HeartRateZoneBarChart`, and `isExpanded`, `onInfoClick`, `onCollapse`, `onZoneClick`, `onLearnMoreClick` to `HeartRateZoneChartInfoView`. The up-sell view calls that same info view with yet another set of names (`showInfoPopup`, `info`, `read`) and calls the header with `onHeaderClick`. Each concept is spelled differently at every call site. The components are being settled on a single vocabulary: `onInfoClick` for the header, `zoneData`/`totalDuration` for the chart, and `showDetailsSheet`/`onOpen`/`onClose`/`onLinkClicked` for the info sheet. The up-sell view takes `onUpsellClick`, `onChartInfoClick` and `onHeaderClick`. So every caller has to move to those names.

I'm keeping named arguments rather than switching to positional ones. These callbacks share types, and a silent reorder would wire the wrong lambda. The mapping has to keep meaning. `onUpgrade` goes to `onUpsellClick`, the `logInfoScreenView` lambda goes to `onChartInfoClick`, and `onExpand` goes to `onHeaderClick`. On the info sheet, `expanded` drives `showDetailsSheet` and `handleCollapse` drives `onClose`. The sheet no longer takes a zone-click callback, so `onZoneClick` in `RecapHeartRateZoneView` probably goes unused, and it still needs a look at whether to drop it from that signature and its callers. A test should check that a header tap expands the sheet and a close collapses it. It should also check that the learn-more link and the info-open callback reach the right handlers, and that the up-sell callbacks are routed as described above.